In the login screen, two anonymous listeners (the account-list item click handler and the register link's click handler) use meaningless parameter names like arg0–arg3. Rename them to descriptive names so the callbacks read clearly and match standard Android conventions, without changing behavior.

The OnItemClickListener built in the login screen overrides onItemClick with parameters named arg0, arg1, arg2, arg3. The registerView click listener overrides onClick with arg0. These names say nothing about what the values are, which makes the handlers harder to read and to extend later. I'll use the names the Android framework documents: parent, view, position and id for onItemClick, and v for onClick.

This is a rename only. From what I can see, neither body reads any of these parameters. The item-click body loops over savedAccounts using accountInput's text. The register body sets AppContext.loginType to 1 and opens RegisterFirstStepActivity. So nothing inside the bodies needs updating. I should still check that the new names don't shadow a field the bodies use. For example, if the class has a field named view or id, the bodies would now bind to the parameter instead. No behavioral test is needed beyond confirming the file still compiles and both handlers behave exactly as before.